Two bugs need tests that can catch them, and the shared test base can't currently express either. First, a long frame that ends the greeting intro's last animation can apparently hand over to the main menu more than once, so the tracker gets told about the menu screen twice. Second, the distance-field font sets uniforms on its shaders without binding them first, and OpenGL applies uniforms only to the bound program. Tests need to be able to vary the frame length and to watch GL calls while still getting the normal shader-compiling behaviour.

Right now the test setup builds the GL20 mock with an inline lambda as its default answer. That lambda returns handle 1 from glCreateShader and glCreateProgram. For glGetShaderiv and glGetProgramiv it writes 1 for compile and link status and 0 for anything else. Every other call falls through to RETURNS_DEFAULTS. TestGraphics.getDeltaTime always returns FRAME. That means no test can make a frame longer, and no test can swap in its own GL mock without copying the shader-handshake code.

For the intro test, I want one frame whose delta is large enough to finish the last greeting animation and overshoot it. Then I can check that the screen is the main menu and that setTrackerScreen for MainMenuScreen was called exactly once. The simplest way is a public mutable deltaTime field on TestGraphics, defaulting to FRAME, which getDeltaTime returns. Existing tests see no difference. setUp recreates TestGraphics, so a changed delta should probably not carry into the next test.

For the font test, I want a GL mock that records which program each uniform location belongs to and which program is bound. It should report that bound program for GL_CURRENT_PROGRAM and flag any glUniform call made while a different program is bound. Everything else should behave exactly like the base mock. So I'll move the lambda body into a protected static gl(InvocationOnMock) method that subclasses can delegate to. setUp will pass GameTest::gl as a method reference. This is cleaner than exposing the mock or having the test duplicate the handshake logic. The behaviour stays byte-for-byte the same. The method declares Throwable because RETURNS_DEFAULTS.answer does, and that needs the InvocationOnMock import. The font and intro fixes themselves go in their own files.